The request code for launching the add-managed-user screen is a bare literal 3943, repeated where the screen is started and in two result handlers. If one copy drifts, results are silently ignored and the fiscal-code sheet stays open. All three places should share one definition tied to that screen.

Right now ValidateFiscalCodeBottomSheet starts AddNewManagedUserActivity through requireActivity().startActivityForResult with the literal 3943. Its own onActivityResult checks for 3943 plus RESULT_OK before dismissing. ProfileFragment does the same check before dismissing any open ValidateFiscalCodeBottomSheet. Nothing ties these numbers together except a comment saying they must match. I'll give AddNewManagedUserActivity a REQUEST_CODE constant. The activity already exposes newIntent, so the code that names its result belongs next to it, rather than in the sheet or a shared constants holder. The launch and both checks will refer to AddNewManagedUserActivity.REQUEST_CODE, and ProfileFragment needs an import for the activity.

The constant should keep the value 3943 so behaviour doesn't change. I should also grep for other bare 3943 uses that still need a look. The ProfileFragment comment about 3943 will be stale and worth rewording. A test should show that the result-OK path still dismisses the sheet, from both the sheet and the fragment.